KeyClickHandler, the text callback that updates a BaseField or number held in one of two MutableStates, implements the unclear L4.c_2 interface with a one-letter method `i`. It should be an ordinary Kotlin single-argument function type, so that code expecting a standard callback accepts it without casts or adapters.

Today KeyClickHandler implements L4.c_2 and takes its text through `i(Object)`. It casts the value to String and switches on `variant` to decide which input update runs against firstState or secondState. Other callbacks in the project, such as LengthValidator, IndexedFunction, GridRowPlacer, BehindDrawer and CalculateAction, are moving off L4.c_2 to kotlin.jvm.functions.Function1. Screen code like EmiCalculatorScreen and the ScreenLambda fields now cast to and store Function1 and Function0. If this handler stays on L4.c_2, it cannot be passed where a Function1 is expected.

So I make the class implement Function1 and rename `i` to `invoke`. The body, the switch over variants and the two states stay as they are. Any remaining call sites that invoke `i` directly or cast to L4.c_2 probably still need updating and need a look. A test should check that invoke, given a string, changes the right state for a few variants, the default among them.